Parameter null checks across the codebase call `Intrinsics.l(...)`, an unclear single-letter name that says nothing about what it does. This includes the three click branches in `ClickEventHandler`. The wanted outcome is for every such call to use the descriptive Kotlin intrinsic name, so readers can see at a glance that an argument is checked for null. Behaviour must not change.

In `ClickEventHandler.onClick`, each branch of the switch checks the captured `BaseFeedItemHolder` with `Intrinsics.l(holder, "this$0")` before calling `handleClick`. The first two cases pass `false` and the default case passes `true`. The same `l` call appears in many classes as the guard for constructor and method parameters, for example `LockAdapter`, `Channel3`, `ExposureReporter` and `TokenV3Interceptor`. The name is unclear, and it makes these guards hard to read or search for. The call does what `Intrinsics.checkNotNullParameter` does, so I'll switch every call site to that name. I'll keep the parameter-name strings such as "this$0", "<this>" and "p0" as they are, since they go into the failure message.

I'm not adding a local wrapper or dropping the checks. The standard name is what readers expect, and a plain rename keeps the behaviour the same. Other files use `l` as well, so the replacement has to cover the whole project. I should probably also check whether anything else still depends on the short `Intrinsics.l` name. A test should confirm that passing null for a checked parameter still throws. It should also confirm that each click branch calls `handleClick` with the same boolean as before.